The travel details service screen has fallen out of step with the shared code it is built on. It still calls older names on the base activity, the service-item adapter, the rich-text builder and the trip-details presenter and view contract, so the screen no longer builds against them. Bring it back in line so that it compiles and behaves as before: the four-span grid with snap-to-top scrolling, the online-service footer, tab-to-section jumps, opening a tapped service, and the flight line with its airline icon.

Right now the activity mixes names that the surrounding code no longer offers. It gets its context through getActivity() in three places: the GridLayoutManager, the footer's link text and the online-service dialog. It registers the footer through setItemListener and fills the adapter with setItems and setOnItemClickListener. When it looks for a section it walks adapter.getItems(). It sends a tapped service to openServiceItem. It builds the flight line with setIcon(...).create().setText(...). It implements the view callbacks as onTicketLoaded, onDetailsLoaded, onRefresh and an overridden onLoadFinished. Neighbouring code now uses self(), getData(), a setDrawableRes/build style text builder, and presenter calls such as loadTravelDetails and buildTravelModel, so this screen is the part left behind.

The fix is to adopt the current names rather than add shims that keep the old ones alive. The context calls become self(), which TravelDetailsActivity already uses with the same base class. The footer goes through setFooter, which also matches the comment that calls it the online-service footer row. Data goes in through setData2 and setItemClickListener. The section lookup reads getData(), which the adapter's new getTitleCount also iterates. A tapped service is passed to onServiceChecked, which is probably the base activity's handler for a chosen service. Adding aliases on the shared classes would keep two names for one thing, so I won't.

The view callbacks follow the contract: showTicketImage, showTravelDetails and showRefreshed take the place of the old names. onLoadFinished stays as a plain method without @Override, since the contract apparently no longer declares it. Every body stays empty, exactly as before. In handleIntent I hold the presenter as TravelDetailsPresenter2 instead of BasePresenter2<TripDetailView>. That keeps the concrete type for the presenter field and attachView(this), and it avoids depending on a generic base type that may no longer fit. I still need to check that the presenter field's declared type accepts this.

For the flight-number text, both branches, the open "ca" branch and the airline-code branch, switch to setDrawableRes(iconRes, true).setText(text).build(). I'm assuming the true flag keeps the icon where setIcon used to put it. FlightInfoLayout also passes true to setDrawableRes, but I should confirm what the flag means in TextBuilderUtils before trusting it. The string itself, built in the StringBuffer, stays exactly the same.

The edge cases belong to the existing logic and should not move. Tab position 0 still scrolls to the top. Other positions still skip TravelServiceItemModel entries and match on TravelServiceTitleModel. The early return before tracking a tapped item stays in place. The grid's smoothScrollToPosition override still snaps the target to the top. The adapter is still created with the coupon status before setData2 runs, because other code relies on it existing at that point.

Beyond this file, the adapter's getDragMode loses its @Override, and the sibling screens are renamed in the same spirit, for example AnalyticsTracker.track and presenter.addRemind. A check should confirm that the screen builds and attaches to TravelDetailsPresenter2. It should confirm that the footer row appears and opens the online-service dialog. Tapping a tab should land its title at the top of the list. Tapping a service item should reach onServiceChecked with its ServiceListBean. The flight line should show the airline icon followed by the same text as before.